The type switcher in the main list's header menu is out of step with the rest of the list code. When someone picks a cast type, a download type or a view type, this listener uses preference field names, a storage call and title arrays that differ from the ones the popup builder and the other list listeners use. Picking an entry should update the same stored value that the popup marks as checked. It should persist that value under the same key in the list preference store and show the header title from the same array that labels the entry.

Right now `ViewTypeMenuItemListener` reads and writes `PrefList.castType`, `PrefList.bookDownType` and `PrefList.viewType`. It persists them with `PrefSet.putInt`, and it sets the header from `MainConst.castLabels`, `downLabels` and `viewLabels`. The popup builder that creates these entries checks them against `PrefList.mCastType`, `mBookDownType` and `mViewType`, and labels them with `mediaTypeTitles`, `fileTypeTitles` and `exportTypeTitles`. The rename listener also uses `PrefList.mBookDownType`, and the preference writer exposes `setInt(context, index, value, key)`. So this listener probably points at names that no longer resolve. If they still exist, it is updating state the menu never reads.

I can adapt this listener, or keep the old names alive alongside the new ones. Two names for one setting would let the checked entry and the stored value drift apart, so I am moving this file onto the same fields, writer and title arrays the builder uses. The keys "mCastType", "mBookDownType" and "mViewType" and store index 4 stay as they are, so saved choices survive.

The logic itself stays the same. The menu id is reduced modulo the types array length, so id 4 with 3 entries picks entry 1. That same index picks the title, so each titles array has to be at least as long as its types array. The builder's comment already asks for this. `exportTypeTitles` is an unclear name for view-type titles, but the builder uses it for exactly those entries, and matching it is what keeps header and menu consistent. When the view type changes, `listType` takes the new `mViewType` value and the listener is notified as before. This listener gates the download branch on `listType == 31`, while the builder and the other selection handler use 32. That mismatch still needs a look before I can trust which list actually reaches this branch.

A test should pick each kind of entry and then check four things: the `PrefList` field, the stored int under the right key in the list store, and the header text at the matching index. The fourth check is that picking the already-selected type returns early without writing or reloading.